The field holding the sticky-header wrapper adapter is named `brandAdapter` in the home fragment and in several other screens. These include the shop fragment, the friend screens, the goods search screen and the menu popup. The name has nothing to do with brands and misleads anyone reading the code. Give the field a name that says what it is, and use that name the same way everywhere.

In MainHomeFragment, `brandAdapter` is a TabStickyAdapter wrapped around `multiTypeAdapter`. The fragment sets it on `bottom_rv` and hands it to `StickyControl.any().adapter(...)`. `notifyAdapter()` later feeds it `mBottomNowList` and notifies it. It is purely the sticky-header wrapper, and nothing about it concerns brands. The name is probably left over from copied code. The same field name turns up in ShopMainFragment, NewFriendActivity, MainFriendFragment, MenuPopup, GoodsSearchActivity and FriendChartChooseActivity, where it is typed either TabStickyAdapter or ChooseStickyAdapter.

I'll rename it to `stickyAdapter`. That name covers both wrapper types, so one name works across all these files. Naming it after the concrete class would split the convention in two. This is a pure rename of a private field. The setup order stays as it is, and so do the shared list and the notify sequence. The field is private in each class, so no other code can reference it, and only each class's own declaration, setup and notify methods need editing. I should still search for any leftover `brandAdapter` in comments or string references. No behavioural test is needed. A compile and a quick check that sticky headers still pin and lists still refresh on each screen is enough.